The GoldPlus dashboard test only checks that each dashboard entry opens its page. It never checks the kos list page itself. We want coverage that the list's filters load. Choosing one, such as "Aktif", should mark only that filter as selected. The first filter's empty page should name that filter, "semua". Today a regression in filter selection or in the empty-state wording would go unnoticed.

The dashboard test clicks each labelled entry and compares the next started activity's class name with the expected page. It stops there, so GoldPlusKosListActivity is never set up. I want to build it from GoldPlusKosListActivity.newIntent and reach into goldPlusFilterView's filterRecyclerView. Its adapter should be a HorizontalFilterAdapter, which comes from another package and needs an import. I'll wait until the adapter has more than one item, so the filters from the stub server are really in.

Two things need pinning. The default filter's title has to survive with its key, so the empty first page reads "Kos GoldPlus dengan kata kunci "semua" tidak ditemukan." The selection state also has to move to the tapped filter. I'll use stub.find and stub.click on "Aktif" within goldPlusFilterView instead of calling the adapter directly, so the path through HorizontalFilterView to its adapter is exercised. After the click, the only selected item's value should be "Aktif". That catches both a selection that never moves and a default that stays selected. Everything waits through stub.waitFor because loading is asynchronous. If any production wiring is off, the test should fail, and I will probably need to fix that code too.